The main weather fragment has names that mislead anyone reading or changing it. The helper that returns today's weekday name is named as if it returned a month. The day-name lookup is named as if it returned an id. The hourly-toggle flag has a typo. One boolean that checks attachment is called "visible". Several locals are single letters or cryptic abbreviations. Please give these identifiers names that say what they hold or do. Behaviour must stay exactly the same: the same text, icons and hourly layout. The code then reads correctly, and the next change is less likely to rely on a wrong name.

Today the fragment works, but several names describe something other than what the code does. The clearest case is getCurrentMonthNameByMonthId. It formats the current date with "EEEE", so it returns the full weekday name in the default locale, and its own doc comment says so. Both callers use it for day labels: setCurrentDayName and the today-icon click listener, which restores the label when the hourly view closes. getDayNameId takes an index into getDays() and returns getDayName() of that Day, so it is a name lookup by index, not an id. In the async result handler, isFragmentVisible is set from getActivity() != null, which checks attachment and says nothing about visibility. The comment beside it already talks about attachment.

I am going to rename these to match their behaviour. getCurrentMonthNameByMonthId becomes getCurrentDayName. getDayNameId becomes getDayName, and its parameter becomes dayIndex, with the doc comment updated to that name. isFragmentVisible becomes isFragmentAttached. The anonymous listener's isHourlViewVisible gets its spelling fixed to isHourlyViewVisible. onCreate's Bundle b becomes savedInstanceState, the conventional name. In the hourly drawing code, x becomes tomorrowHourlyIndex, because it is the next unused slot in days[1]'s hourly array. lw and lh become right and bottom, since they are passed to RectF in exactly those positions.

I am not going to restructure anything while I am here. The hourly code relies on catching ArrayIndexOutOfBoundsException to fall through to tomorrow's entries. That is a behaviour question, and mixing it into a naming pass would make the change hard to review. The same goes for the attachment check, which tests both getActivity() and isAdded(). I keep both conditions as they are and only rename the local. A pure rename keeps the risk near zero.

Some details need care. tomorrowHourlyIndex is reset to 0 between the icon loop and the temperature loop, and that reset has to survive so both loops start at slot 0 of tomorrow. Every call site of the two renamed static helpers must be updated. getDayName is called four times in setDayOfWeekDayName with indexes 1 to 4, and getCurrentDayName is called from setCurrentDayName and the click listener. These are private static methods, so nothing outside the class should break. The widget classes have their own month-name helper with a similar old name, but it takes a Calendar and is a separate method. I should not confuse the two. The flag inside the anonymous OnClickListener is per-listener state, and renaming it does not change its default of false.

The widget classes are getting the same kind of cleanup in parallel: geopoint becomes storedGeoPoint, condition1 becomes conditionText, daysTmp becomes days, and iconId_ becomes iconId. This fragment should follow the same spirit, so the codebase converges on one naming style. Any other references in the project to the old names probably still need a search to confirm none remain.

A test cannot observe the names, so it should pin down the behaviour that must not move. The weekday helper should return the "EEEE" format for a fixed date and locale. The four forecast labels should show getDays()[1] through [4]. The hourly icons and temperatures should take their fallback from days[1] starting at slot 0 in both loops. Toggling the today icon twice should restore the weekday label.